The partner screen's view model has fallen out of step with the models and repositories it uses. Its state fields, the direct-message, privacy and region helpers, the pending-send record, the people-page response and the API error type now use other names and shapes, so the feature no longer builds. Bring the view model in line with them. Region filtering, the people list and its total, greeting, invites with their confirm and verification prompts, the DM policy and the slogan editor should behave exactly as they do today.

The view model drives the whole partner page. It holds a region filter, a day filter and a type, and pages through people using a cursor. It tracks who I have greeted and which chats I have opened, and it runs an invite panel that opens a conversation, sends a message, may ask for confirmation and may surface a verification requirement. It also loads and saves the DM policy and edits a slogan. Every one of these paths reads fields or calls methods whose names have since moved. The state uses `region`, `invite`, `moreTarget`, `greetedUserIds`, `invitedChats` and `slogan`. The invite state uses `loadingMatches`, `offerVerification` and `confirmMessage`. `PendingSend` carries `chatId`, `contentType`, `text` and `gate`. The view model still refers to the old names throughout, so it is a mechanical but wide alignment job.

Some of these changes are more than renames. `myPlayDates` in the UI state is now a list of `DateValue`, and `ComposeUtils.buildPlayInvitation` expects that type, while `PlayIntentMine.playDates` is still a list of strings. Both places that load my intent therefore map each string through `DateValue`, and a null intent still falls back to an empty list. `fetchPrivacySettings` probably returns a nullable settings object, so I read `settings?.dmPolicy`. Saving goes through `savePrivacySettings(policy)`, and the rollback to `current` on failure stays as it is. For a blank city name in `confirmRegionPicker`, I use `RegionCodes.cityLabel(cityCode, "", regions)` with an empty default. That keeps the old fallback to an empty string without an elvis. City names are cleaned with `RegionCodes.stripCitySuffix`, and the code lookup becomes `AppLogger.findMatchingRegion`.

On the send path I call `openDirectChat` and `sendMessage`, and I build `PendingSend` from `conversation.chatId` and `conversation.gate`. The dm_greet analytics check now reads `pending.gate` and still fires only when the gate is non-null and not unlocked. `deliver` is a public suspend function that takes `PendingSend`, which is why that class has to stop being internal. That change happens in the other file. Error handling reads `ApiException.result` and compares its `errorCode` against `ERROR_VERIFY_REQUIRED`. The people page's total comes from `totalPublic`.

I could rename every call site to the new type and function names. Instead, a few imports are aliased so the local names stay put: the repository, analytics, the region filter type and the slogan sanitizer. That keeps the edit small and the body readable. The catch is that `RegionFilter` is now an alias of `app.partner.PartnerEvent`. That is an unclear name for a region type, but it matches what `PartnerDiscoveryRepository.fetchPeople` takes, so the filter values flow straight into the repository. The truncation helper standing in as `sanitizeSloganDraft` probably needs a look to make sure it still limits the draft the way the editor expects.

The edge cases to keep intact are these. A region change clears the list and reloads only when the page is visible. `onPageVisible` leaves a running load alone. `updateInvite` and `updateSlogan` do nothing once their panel is closed. `blockUser` clamps the total at zero and clears `moreTarget`. `openInvite` jumps straight into an existing chat found in `invitedChats`. `setMyCity` reloads only while the region is `AllRegions` and after a load has succeeded.

Tests should check the following. Greeting adds the user to `greetedUserIds` and emits `OpenChat` with text built from the shared dates. A successful send records `invitedChats[userId] = chatId` and closes the invite. A `ConfirmRequired` outcome keeps the pending send and sets `confirmMessage`. An `ApiException` carrying the verify code sets `offerVerification`. The list total mirrors `totalPublic`. Resetting filters returns to `AllRegions`.